The coupon cell's bind code in CouponEpoxyModel is out of step with its layout binding and header component. It still uses a `topView` and assigns `includedHeader.viewState` directly, so it no longer matches the current coupon views. It needs to work with them again, the way the coupon list item already should, so the coupon cells build and show the label background and header state correctly.

Right now the bind block in CouponEpoxyModel sets the label background from `viewState.labelRes` on `topView`. It hands the whole view state to the included header by assigning `includedHeader.viewState`. The sibling CouponItemEpoxyModel needs the same update: its background view becomes `divider`, and its coupon card receives the state through a `setAction` call. The layout and header component have probably moved on, so these references need realigning. I'll retarget the background to `dividerView` and pass the state to the header with `setAction(viewState)`. That keeps the comment's intent, that the header gets the whole view state, and leaves the title setup as it is.

Other pieces change along with this. The generated binding models move to unprefixed builders such as `dto`, `viewState`, `catalyst` and `delegate`, and the controllers have to call those. The comment still mentions "top view", which is worth a look. A test should check that the divider shows the `labelRes` background and that the header receives the same view state the model was given.